The calibration fragment, like several other fragments, goes through project-local helpers for fragment injection, child-view lookup and navigation-controller lookup. These helpers duplicate what the Dagger Android support injector, the AndroidX ViewBindings utility and the Navigation fragment extension already provide. The fragments should use those library APIs directly, so there is one standard implementation of each concern, less in-house code to keep working, and nothing to fall out of step with the libraries. The view-binding checks must behave as they do today. Every required view is still looked up, and a missing one is still reported by its id.

VKCalibrationFragment imports FragmentInjector, ViewLookup and findNavController from an in-house package. In onViewCreated it looks up each required view with ViewLookup.findChildViewById(id, view), nesting the checks so that missingId always holds the id of the next view to check. The calibrate button, the image and the instructions container are kept. The two guidelines and the scroll view are only checked for presence, and the root is expected to be a ConstraintLayout. The local helpers repeat library functionality, and the other fragments changing alongside this one show the same migration to the library versions.

I can keep the call sites almost untouched by aliasing the imports: dagger.android.support.AndroidSupportInjection as FragmentInjector and androidx.viewbinding.ViewBindings as ViewLookup. findNavController becomes a plain import of androidx.navigation.fragment.findNavController, which has the same name. Renaming every reference would give a larger, noisier edit for no behavioural gain. The one real difference is argument order. The AndroidX findChildViewById takes the root view first and the id second, while the local helper took the id first. Each lookup must therefore swap to (view, id). Since the id is an Int and the root is a View, a missed swap would fail to compile rather than misbehave at runtime. I also need to check that FragmentInjector is called through an entry point AndroidSupportInjection really has, probably inject(this), and that the fragment's graph provides it.

The other affected fragments (OfferWithSubscriptionFragment, VKShareSuccessFragment, PaymentFlowOrderPassStepFragment and the rest) get the same treatment. Once none of them use the in-house helpers, those helpers probably become removable, but that still needs a look. A test should inflate the calibration layout and confirm the binding holds the right button, image and instructions container. It should also remove a required view and confirm the error names that view's id. A navigation check should confirm findNavController still resolves from the fragment.